Test helpers that read an alert's message or press its OK button act on whatever dialog was shown most recently. When a screen behind the alert has shown another dialog since, tests read the wrong text or click the wrong dialog. They should always target the app's alert popup, so alert assertions stay reliable.

Right now message() and ok() both go through dialog(), which returns ShadowDialog.getLatestDialog(). That is only correct if the AlertPopupDialog is still the newest dialog. An activity or fragment underneath can show its own dialog afterwards, for example a progress or loading dialog. Then findViewById(R.id.tv_message) or R.id.btn_ok runs against the wrong window and returns null or the wrong view. I'd rather not change dialog() itself, because other callers may really want the latest dialog of any kind.

Instead I'll add a private alert() helper that walks ShadowDialog.getShownDialogs() from the end and returns the most recent instance of AlertPopupDialog. That needs an import of com.cytavo.isherpa.dialog.AlertPopupDialog. If no alert was shown at all, it should throw an AssertionError naming the problem instead of failing with a vague NPE. A test should pin down that message() returns the alert's text even after another dialog appears on top. It should also pin down that ok() clicks the alert's button.